The members injector for VerifyDepositsFragment is typed against unclear single-letter types (a_2, b_2, m0_2.b_2, hh.b_2) where the standard Dagger, javax.inject and AndroidX types belong. Nobody can tell what it implements or what its providers hand out, and it won't line up with code built on the real library types. It should plainly be a Dagger members injector taking providers for the Android injector and the ViewModel factory, with unchanged behaviour. The sibling fragment injectors need the same treatment.

Today VerifyDepositsFragment_MembersInjector implements b_2<VerifyDepositsFragment>. It keeps two fields, one of type a_2<hh.b_2<Object>> for the Android injector and one of type a_2<m0_2.b_2> for the factory. The constructor and the static create take the same two types. The injection method calls injectFactory(instance, factoryProvider.get()), and injectFactory writes instance.factory directly. From how these are used, b_2 acts as Dagger's MembersInjector, a_2 as javax.inject.Provider, m0_2.b_2 as ViewModelProvider.Factory and hh.b_2 as DispatchingAndroidInjector. The names say none of that, so the class is hard to read and hard to match with code written against the real types.

I'll keep the structure exactly as it is and only retype it. I'll import dagger.MembersInjector, javax.inject.Provider and androidx.lifecycle.ViewModelProvider. The Android injector's type sits inside a generic and has no import of its own, so I'll write dagger.android.DispatchingAndroidInjector out in full. An adapter or a set of aliases would leave the unclear types in place, so I'm not taking that route. The direct field write stays, and the comment saying factory must stay non-private and reachable from this package still holds. The import of BaseSelmeriaFragment_MembersInjector stays.

The same retyping has to happen in the sibling injectors: VerifyFAQFragment, PasswordedFragment, AbsRentPaymentFlowFragment, PopupDialogFragment, and probably more. Callers of create then have to pass javax Providers. BaseSelmeriaFragment_MembersInjector's injector method probably needs to take DispatchingAndroidInjector, and that still needs a look. A test should build the injector with stub providers and inject a VerifyDepositsFragment. It should then assert that factory holds the factory provider's instance, and the project must compile against the library types.